The UI screens build their layouts in code, and layout sizes appear as bare -1 and -2 while some colors appear as raw hex literals for plain black and white. Anyone reading these screens has to remember what the numbers mean, and one screen even carries a comment explaining them. Please make the main experience screen, and the other screens built the same way, say what they mean: full width or height, fit to content, black, white. Nothing on screen should change. The aim is code that is easier to read and to review.

The main experience activity builds almost all of its views in Java. When it attaches children it passes sizes as raw integers: new FrameLayout.LayoutParams(-1, -1) for the loading view, dock pages, hero image, overlay and content; new LinearLayout.LayoutParams(-1, -2) for grids and new FrameLayout.LayoutParams(-1, -2) for scroll content; and -1 paired with a Ui.dp height for tabs, the search input, the spotlight frame, poster tiles and buttons. Color is treated the same way. The profile button's text is set with 0xff000000 and the hero title is created with 0xffffffff. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The login screen has a comment that spells this out, and that is a sign the code is not saying it clearly enough.

The fix is to use the framework's names. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of the file. Then every -1 used as a size becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT in full, because many of these calls already wrap across lines. The long form would make them noisier, not clearer. One static import covers FrameLayout and LinearLayout params alike, since both inherit the constants. For the two opaque colors I will use Color.BLACK and Color.WHITE. I need to confirm that android.graphics.Color is already imported in this file and add the import if it is not.

Some arguments must stay as they are. A 0 width or height paired with a weight of 1f, as with the library grid, the category feed and the search stage, is a real zero for weighted layout, not a magic number. Heights computed through Ui.dp and Ui.adaptive are real pixel values. The translucent colors, such as 0x2bffffff for the hero badge and 0xf2262021 for the popup background, have no framework name. Inventing constants for them would be a separate design decision. Only exact -1/-2 size arguments and the fully opaque black and white literals get replaced.

Behavior cannot change, because these are compile-time constants with the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. The compiler inlines them, so the generated code should match what runs now. The risk lies elsewhere: a careless replace could turn a -1 that is not a size into MATCH_PARENT, or miss a call split across lines, such as the `-1, -2` pairs inside multi-line constructors. I will replace each site by hand and look at every argument.

The same cleanup goes into the sibling screens built this way: the profile, player and login activities, and probably others. That keeps the style consistent across the package. On the login screen the comment explaining -1 and -2 becomes redundant once the names are used, so I will delete it. In the profile screen the white icon tint can use Color.WHITE. The player's 0xCCFFFFFF label color stays, since it is translucent.

There is little new logic to test. The useful check is that every screen compiles and lays out as before. A small instrumentation test could inflate the experience activity and assert that the content host's children use MATCH_PARENT for both dimensions, and that the hero title's text color equals Color.WHITE. That would catch a wrong replacement. Beyond that, comparing the main dock pages, the library, discover and settings, on both phone and TV layouts before and after should confirm nothing moved.